When I mute my own microphone in a party room, every guest in the seat list is shown as muted, not just me. Only my own seat should reflect my local mic state, and other guests should show their own mute status. Separately, the check for whether anyone is unmuted should not crash when the guest list is missing.

In isMuted, the loop starts at index 1 and treats a guest as muted when guests.get(i).isMute() is true or when the local audio engine reports isLocalAudioMuted(). That second condition does not depend on which guest is being checked. So once the local user mutes, every seated guest after index 0 with a nonzero uid counts as muted, and the uid match then returns true for whichever of them is asked about. The fix is to apply the local-mute check only when the guest's uid equals the current user's uid, taken from PersonalInfoHandler.getUserInfo().getUid(). Other guests then depend only on their own isMute flag. I am keeping the existing loop rather than moving the local check outside it, so the index-0 skip and the uid != 0 filter stay as they are.

The method above it ends by comparing muteCount with guests.size(). That comparison dereferences guests, so a null list would throw. I am adding a null guard there so it returns false instead. A test should check two things: with local audio muted, another guest who is not flagged returns false from isMuted while the local user's uid returns true; and the earlier method returns false when guests is null.